The renderer works with magic numbers where Android defines named constants. The banner-ad visibility checks and the messages to the visibility handler use raw 0 and 4, and the high-score preferences are opened with mode 0. Comments exist only to explain these numbers. The tilt code also contains an empty if/else on camera.x that does nothing. This makes the file harder to read and easy to get wrong when changed. The code should say what it means, and the dead branch should go, without any change in how the game behaves.

In onDrawFrame the renderer compares activity.bannerAd.getVisibility() with 4 and 0. It then calls visibilityHandler.sendEmptyMessage with 0 or 4, and the handler applies message.what as a View visibility. The handler's doc comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. In the level-loading path, getSharedPreferences("X", 0) carries a comment saying mode 0 is Context.MODE_PRIVATE. These values are right, but a reader has to trust a comment to know that. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in both the comparisons and the messages. I'll write Context.MODE_PRIVATE as the mode. Then the explaining comments can go, and the handler doc only needs to say that message.what carries View.VISIBLE or View.INVISIBLE.

The constants have the same values as the literals, so behaviour stays the same. The banner is still shown only when it is invisible and a visible state is wanted, and hidden only when it is visible. The messages themselves are unchanged. The empty if/else testing camera.x against -0.1 and 0.1 has no side effects and no bodies, so I can delete it. The tilt update and the clamp that follow it stay as they are.

The same clean-up belongs in the companion screen class. There the best-score editor also opens "X" with mode 0, which becomes Context.MODE_PRIVATE and needs a Context import. That class also makes a getSharedPreferences call whose result is never used, which can go, along with similar small tidy-ups in the other classes. Nothing here needs a new test. A quick manual check should confirm that the banner still hides during play and shows on the menu screens, and that best scores are still saved and read back under the Moves0 to Moves4 keys.